The merchant details screen no longer lines up with the shared helpers the rest of the app is moving to. The weather icon table, the scroll view's listener contract, the image pager adapter, the prompt dialog and the list adapters' update methods have been unified elsewhere, and this screen still uses the old names and signatures, so it no longer compiles against them. Bring it onto the shared versions without changing what the user sees: the same carousel, weather icon, "video coming soon" prompt, share sheet and room list refresh behaviour.

Right now `MerchantsDetailsActivity` is tied to several one-off pieces. It imports `com.tools.WeatherIcons` and picks the weather drawable from `WeatherIcons.ICONS`, with `CommonUtils.parseIntSafe` falling back to 43. It types its scroll listener field as `com.view.ScrollChangedListener`. It builds the carousel with `ImagePagerAdapter`, shows the no-video notice through `com.view.PromptDialog` with `setConfirmListener`/`setCancelListener`, and refreshes its adapters through `setData`, `setRoomList` and `setDateRange`. The shared pieces around it have moved on. `MerchantsScrollView.setScrollListener` now takes an `IntValueListener` and calls `onValueChanged(t)` with only the vertical offset. The forecast screen reads `WeatherResources.dayIcons` and `nightIcons` instead of separate top and low tables. So this activity is the one place still holding the old contracts.

The fix is to move every call site here onto the shared names, not to keep compatibility shims. A shim would need a `WeatherIcons` alias, an old-style scroll interface wrapping the new one, and so on. Each shim would keep two names for the same thing alive, which is the duplication the other files are removing. Concretely, the scroll field becomes `com.view.IntValueListener`, backed by `ScrollPositionListener`. The page change and share callbacks use `MerchantsDetailsPageListener` and `ShareResultListener`. The pager uses `LoopPagerAdapter`, and the dialog becomes `com.view.ConfirmDialog` with `setOnSureClickListener` and `setOnCancelClickListener`. The service and feature adapters switch to `setItems`, and `HouseAdapter` switches to `setItems` plus `setPriceRange(checkInDate, checkOutDate)`. The existing `DialogDismissClickListener` and `PopupDismissClickListener` stay as they are, just wired through the new setter names.

For the weather icon, the single table here corresponds to the day-side table, so `WeatherResources.dayIcons` takes the place of `ICONS`. The comment next to it has to say `dayIcons`, because it states the invariant that any parsed code must be a valid index. I keep the fallback of 43 unchanged. The forecast screen clamps codes above 53 to 41, but this screen does not clamp. It still needs a check that `dayIcons` is at least as long as `ICONS` was and that index 43 holds the intended fallback icon. Otherwise the rename would quietly change which drawable appears or lead to an out-of-range read.

The rest of the binding flow should come through untouched. `handler.removeMessages(scrollMessage)` still runs once the carousel is rebound, clearing any pending message so binding twice does not speed up auto-scroll. The prompt still only appears when both `videoList` and `jincaiList` are empty, and it stays non-cancelable. The share flow still sets `swipeBackEnabled = false` before preparing and showing the helper. `HouseAdapter` is still created once, and later binds update it in place and call `notifyDataSetChanged`.

Other places need to change alongside this. The renamed listener classes and the new adapter, dialog and weather classes have to exist with the exact signatures used here. Anything else still implementing the old scroll interface or calling `setData` or `setRoomList` needs the same treatment. The layout and any other users of `ImagePagerAdapter` or `PromptDialog` probably need a look too.

A test should check the following. A known weather code and an unparseable one each resolve to the expected day icon. Scrolling the `MerchantsScrollView` hands the new offset to the activity's listener. The no-video dialog's sure and cancel buttons each dismiss it. Rebinding room data with new dates updates the `HouseAdapter` list and price range without recreating it. Binding twice leaves only one pending carousel message.